In the member feed test, the steps that open the medication picker from "Log Ibuprofen" and the older-readings sheet from "Older readings" each wait on a long, repeated condition that looks the sheet up by tag three times. When the wait gives up, nothing says so. The Ibuprofen step never checks that the sheet shows the card's medication, and the older-readings step goes on with whatever view it finds. The wait should be written once and reused. Each step should then assert, with a clear message, that the sheet shows the expected text, so a failure says what went wrong.

Today, after clicking "Log Ibuprofen", the test calls AppGraph.await with a condition. The condition checks that the fragment under MedicationPickerBottomSheet.TAG exists, that it has a view, and that the view contains "Ibuprofen". It then dismisses the sheet without asserting anything. The "Older readings" step repeats the same three-part condition for AssignCachedTempsBottomSheet.TAG and "38.2°C", then reads the fragment's view into olderReadings. From how these waits are used, AppGraph.await probably gives up quietly after a timeout instead of failing. So the Ibuprofen step can pass even if the sheet opened on the wrong medication. The readings step, if the wait times out, fails later on "DELETE" with an error that doesn't point at the real cause.

I'll pull the wait into one static helper on the test, sheetDrawing(sheets, tag, text). It builds a Supplier that returns the tagged fragment's view or null, awaits until that view exists and contains the text, and returns the view. The helper re-reads the fragment each time, so a sheet that is replaced during the wait is still picked up. I prefer a helper to a smarter await because the fragment lookup and the null checks are what repeat. The test already uses Supplier for the backend deletion check, so a Supplier-based helper fits that style. The helper's signature will say it throws InterruptedException, which is probably what AppGraph.await declares. I'll document that it returns after about a minute even if the text never appears.

Both call sites then assert. For Ibuprofen, I'll assert that the helper's view contains "Ibuprofen", with the message "the sheet opens on the card's medication". For the readings sheet, olderReadings comes from the helper, followed by an assertion that "38.2°C" is listed. The dismiss, the DELETE wait and click, and the backend check stay the same.

One edge case needs a look: if the sheet never gets a view, the helper returns null. I should check whether find handles a null root, or whether the test would hit a NullPointerException before assertNotNull can report. I also need to make sure FragmentManager and assertNotNull are imported in this file. What the test pins down is that each sheet actually draws its expected text, each reported with its own message.